Configuration flags such as DETAILS_TARIFF_NOTE_NO_TARIFF and DETAILS_TARIFF_QUICK_ACTION_SHOW are read through AppConfig.getInstance3(), an unclear numbered accessor. The same goes for a few other numbered calls like setTitle2 and runOnUiThread2. The tariff overview and the other screens should read config through the normal accessor, with the same defaults, so the code is consistent and readable.

TariffListBuilder's overview decides two things from config. The no-tariff note shows only if there are entries without a tariff and DETAILS_TARIFF_NOTE_NO_TARIFF is true, default false. The quick action shows if tariffGroups is non-empty and DETAILS_TARIFF_QUICK_ACTION_SHOW is true, default true. Both reads go through getInstance3(), an odd name that hides that it is just the app config singleton. I'm switching these to AppConfig.getInstance() and keeping the keys, the defaults and the && conditions exactly as they are, so the TariffOverview built from them comes out the same.

A wrapper or alias around the numbered accessor would only keep the confusion alive. So I'm updating every caller in one pass: the history views, planner listeners, station table adapter, toolbar commands and tariff screen. The stray setTitle2 and runOnUiThread2 calls become setTitle and runOnUiThread. A project-wide search for getInstance3 still needs to come up empty before getInstance3 can go. A test should show that with no config set, the note stays hidden and the quick action appears when there are groups.